Classes across the package import kotlin.jvm.internal.Intrinsics and then call its null checks by the bare name Intrinsics. Each call should name its owner in full at the call site, so readers see where the helper comes from without scanning imports, and the files follow one consistent style.

GestureTouchListener.onTouch copies the gestureDetector field into a local, passes it to Intrinsics.checkNotNullParameter with the label "$gestureDetector", feeds the event to the detector, and returns true, so the view consumes every touch. The bare Intrinsics name works only because of the import at the top. I am not changing behaviour. I write the call as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the import, which nothing else in this file seems to use. The same check still runs on the same value with the same label string.

Keeping the import and qualifying only some calls would leave a mixed style, so I apply this across the package. That includes the Intrinsics.areEqual call in FilePathComponents. The other files still need a look for any unqualified Intrinsics use left after the import goes, since that would stop compiling. A compile of the package is the real check. Touch handling and the return value stay the same.